Composable and callback lambdas in this file, and in many others across the codebase, return their "no meaningful value" result through the opaque `sd.z_2.a` holder. Several places already declare that value as `kotlin.Unit`, so the indirection only hides what it is. Every such return should use Kotlin's standard Unit singleton directly, so the code reads plainly and stays consistent throughout the project.

In `ContentLambda`, the dispatch method switches on a case index. Each branch renders something: a chip through `ChipStyles.renderChip`, a string search through `StringSearch.i`, host content through `ContentHost.a`, or a composer path that calls `composer.R()` when it skips. Every branch then returns `z_2.a`, imported from `sd`. The name `z_2` is unclear. Elsewhere, locals such as `kotlin.Unit unit = sd.z_2.a` show the value is treated as `kotlin.Unit`. I'll replace each `z_2.a` with `Unit.INSTANCE` and swap the `sd.z_2` import for `kotlin.Unit`.

I could keep a local alias or a shared helper constant, but that just adds another indirection in place of the one I'm removing. Using the standard singleton directly is what the other files are moving to. Behaviour should not change as long as `sd.z_2.a` really is `Unit.INSTANCE`. I should confirm that before removing any dependency on `sd.z_2`, and check whether anything still references it. The same rewrite applies across the many implementations of `he.a_2`, `he.c_2`, `he.e_2` and `he.f_2`, both where the return is written inline and where it goes through an import. A test should pin down that each lambda still returns a value identical to `kotlin.Unit.INSTANCE` and that rendering side effects are unchanged.